When a user picks a new OBS node in the team space menu, only the selection stored in preferences changes. The Realm-cached OBS tree and its filter tree keep the old data. Filters and offline views then show stale structure until something else refreshes them. That cache should be rebuilt at this point, the same way the profile screen does it.

Right now, once the OBS response succeeds, the menu screen stores the tree node data with POPreferences.setOBSList and then calls loadMenu(true). Nothing writes to Realm here. Anything that reads the OBS data or the filter hierarchy from Realm probably still holds the structure from before. The user profile screen is getting the same refresh. To keep the two screens consistent, I'll reuse the existing helpers rather than write a separate path. First I build a fresh FilterOBSModel and fill it with fillDownloadsFolder(mModel, tree, -1). Then I serialize the raw tree node list with Gson into addOBSDataToRealm, and add each root of tree.filterOBSModels through addfilterOBSDataToRealm.

All of this has to happen before loadMenu(true), next to the preferences write, so the menu sees the same state. I still need to check a few things. Do these helpers live on BaseActivity? Does adding to Realm replace the old rows or just append to them? Is Gson imported in this file? A test should switch the parent node and confirm that Realm then holds exactly the new tree and its filter roots, with no entries left from the earlier selection.